Coroutine bodies and result-handling code call app.util.AppHelpers2 to rethrow a failed result or to wrap an exception as one. They should use the standard Kotlin result helpers directly. One shared way to unwrap results keeps these call sites consistent and easier to follow.

In StationInfoLoader.invokeSuspend, the first thing done with the incoming result obj is AppHelpers2.throwIfFailure(obj). After that the view model is read and the support hotline and authentication types are written, as null when the lookup returns null. StartChargingCoroutine and ActionContinuation follow the same pattern in every branch. BarrierTypeParser uses AppHelpers2.failureResult(e) to wrap a failed valueOf, so one bad name does not abort the whole list. These helpers probably just forward to kotlin.ResultKt. Calling ResultKt.throwOnFailure and ResultKt.createFailure directly removes that indirection.

The switch is a one-for-one name swap at each call site, and the app.util.AppHelpers2 import becomes kotlin.ResultKt. I also need to update the comment in StartChargingCoroutine that names the old helper. Other files that use AppHelpers2 need a look. Whether AppHelpers2 can then be dropped depends on whether anything else still uses it. A test should check that a failure result passed to invokeSuspend is still rethrown before any state is written. It should also check that a success result goes through unchanged.